With automatic interval off, the continuous tick spacer gives the requested number of ticks, but the last class can be entirely above the data maximum. For example, equal-interval classification of 90..420 into four classes gets breaks far wider than needed, with empty classes at the top. Every class should hold data while the breaks stay round numbers.

In the fixed-count branch, the spacer starts from a nice step and keeps raising it with niceAtLeast until start + intervals * step reaches max. It recomputes start as the floor of min on that step each time. The step can only jump along the 1, 2, 2.5, 5 ladder, and start is snapped to it. So the first step that covers the range often overshoots a lot. For 90..420 with four intervals, a step of 100 starting at 0 stops short of 420. The next nice step reaches far past the data, and the upper interval or intervals come out empty. The cause is that the start and the step are bound to the same nice value. Only coverage is checked, never whether the last interval holds data.

I will separate the rounding unit from the step. I go through units from coarse to fine: each power of ten, times all but the last entry of NICE, probably 5, 2.5, 2 and 1. For each unit I snap start down to it and take the smallest multiple of it that covers the range in the given number of intervals. I accept the first unit where the last-but-one tick is strictly below max, so the last interval holds data. For 90..420 that gives unit 50, start 50, step 100. Steps are now round multiples rather than strictly nice values, so the class doc comment needs rewording. The loop stops once the unit falls below a tiny fraction of the range. As a fallback I split min..max evenly. Whether max == min is guarded before this branch, since log10 of zero would break the loop, still needs a look. A test should pin the 90..420 four-class case to classes "001233".